The token-creation handler still logs its failures through the old KMLog facade using the terse `e`/`i` calls. The codebase is moving to the AppLog facade with descriptive method names. This handler needs to log through it too, so logging stays consistent and the old facade can eventually be retired.

CreateTokenHandler currently logs two failures with KMLog.e and the "KronosMobile" tag. One is an IOException while reading the representation text for the token POST body; after it, the method still returns whatever postBody holds. The other is an IOException while reading the token in the response path. Nothing is wrong with the behaviour. The issue is that the project is migrating every KMLog call site to AppLog, where errors with a throwable go through errorWithCause and informational messages through info. Leaving this class on KMLog keeps the old facade alive.

I'll change the import to AppLog and switch both calls to AppLog.errorWithCause. The tag, message text and exception argument stay exactly as they are, and control flow does not change. The same swap is happening in BorderCrossing, LogonMgr, Token and other classes. A test only needs to confirm that these failure paths still log the same tag and message with the cause attached.